Several comments in TileMap, and in related classes like TileSheet and GameWorld, name fields or methods that do not exist or are the wrong ones. Examples are tileW/tileH, lastCol/lastRow, tileCount, and "object array" for getEvents. Anyone reading the code is misled. The comments should name the identifiers the code actually uses.

In TileMap, the getEvents accessor is commented as returning an object array, in both the Chinese and English text, but it returns the events array. The render block says the renderer's tileW and tileH hold the current scroll and that lastCol/lastRow hold the previous one. The code right below it assigns tileCache.scrollPixelX and scrollPixelY, and the previous values probably sit in lastScrollPixelX/lastScrollPixelY. The tileset loop says tileCount is shifted, but the value offset and passed to Draw.loadImage is sheetImageId. The comments name stale identifiers, so a search for them leads nowhere or to the wrong field.

I'm fixing only the comment text and leaving the code alone, so behaviour does not change. The same drift shows up elsewhere. TileSheet mentions tileCount. GameWorld's javadoc names updateWalkers, updateSprites, listenerDone, queueUnitAction and updateUnit, and these should become the real names. Each new name needs checking against its declaration. No test applies beyond confirming that everything still compiles.